The Chekad sign screen no longer builds against the current shared components. Its toolbar and content calls still use the old callback and parameter names for the back/close toolbar and for the sign content, so the calls do not match the signatures these composables now declare. The screen also takes a navigation controller type that differs from what its caller passes. I want the sign screen brought back in line with those component APIs, so the Chekad flow compiles and back, close, OTP request and code confirmation behave as they did before.

ChekadSignScreen takes a NavController and builds a Scaffold whose top bar is a BackCloseToolbar. That toolbar is called with onBack, which pops once, and onClose, which pops twice. The body calls ChekadSignContent with inquiryLoading, type, status, onOtp, onStatusChange and onConfirm. onOtp sets status to Loading and fires ChekadEvent.Otp. onConfirm clears focus, raises inquiryLoading and stores the entered code. The sibling Chekad screens are being moved to the same toolbar names, onCancel and onCloseClick, which tells me BackCloseToolbar now declares those names and the old ones no longer resolve.

The fix is to rename the arguments at each call site and leave the behaviour alone. For the toolbar, onCancel keeps the single pop and onCloseClick keeps the double pop. For the content, I map by role: inquiryLoading becomes enabled, onOtp becomes onClick, and onConfirm becomes onValueChange. The lambda bodies stay exactly as they are. I also switch the parameter to NavHostController, which is probably what the nav graph passes to the other screens. Renaming the composables back to the old names would undo the shared API that the other screens now depend on, so I won't do that.

One point needs care: the value passed as enabled is still inquiryLoading. I have to check ChekadSignContent to see whether it reads that flag as "loading" or as "interactive." If it means interactive, the confirm control would be inverted during the inquiry. onStatusChange and type keep their names. A UI test should check that back pops once and close pops twice, that tapping the OTP control sets Loading and sends Otp, and that entering a code clears focus and raises loading.